When a material uses dynamic lead time and its change batch is set to 0, MRP dependent-demand planning breaks. It should not fail on a division by zero. It should count the change lead time once, so a 2-day lead time gives an order 2 days earlier. Separately, if the BOM expand service call fails, the run should treat it as a failure. Right now it silently acts as if no BOM rows came back.

In the dynamic lead time branch, the code reads DYNAMICBATCH from the requirement and, when it is non-null, divides qty by it with a ceiling rounding. A batch of 0 therefore reaches BigDecimal.divide and throws. I'll also skip the scaling when the batch compares equal to zero, using compareTo rather than equals so that 0.00 counts too. The leadTime already computed above then applies once and start keeps whatever the earlier lines set. A test with 'fchangebatch':0, a 2-day lead time and qty 10 over weekends should give exactly one order of 10, dated 2024-01-19 with start 2024-01-17.

For the BOM service, invokeBomExpandService catches any exception, logs it, and returns an empty list. The caller can't tell a failed call from a real empty result, so it just carries on. I'll make the catch return null and have the caller return -1 on null, keeping the existing empty-list path for genuine empty results. I still need to check whether callers of this method treat -1 as an error and whether any other caller of invokeBomExpandService expects a non-null list.